Every place in ORBModel that opens the app's shared preferences passes a bare 0 as the mode argument. That includes the cached MAC, the device description, and the registration flag. A reader has to know the Android constants to see that 0 means private storage, and the intent is easy to misread or change by accident. These calls should state plainly that the preferences are private to the app, with no change in behaviour.

ORBModel reaches its preferences in five places. One is the ID-building code that caches the MAC under kMacKey. The others are deviceDescription, setDeviceDescription, deviceIsRegistered and setDeviceIsRegistered. Each calls context.getSharedPreferences(kPreferencesTag, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability and intent: a magic number hides what mode was chosen, and someone editing one call could swap in another flag without noticing.

I'll replace the literal with Context.MODE_PRIVATE at all five call sites. I'm keeping the call pattern the same: each method still fetches the preferences on its own, and the setters still use commit. A shared helper or a field holding the SharedPreferences would cut the repetition, but that is a bigger restructuring than this needs. Every method would also then depend on when the helper or field is set up. The constant is the smallest change that makes the mode explicit. Context is already in use here through the context field, but I still need to check that android.content.Context is imported, since the class name now appears directly.

Since the constant's value equals the old literal, stored data stays compatible. The preference file name and keys are unchanged, so existing installs keep their cached MAC, description and registration state. A test should write a description and a registration flag through the setters and read them back through the getters. It should also confirm that a value written under kPreferencesTag before the change is still readable afterwards.